Creating a post-bar group with a custom icon is fragile. Picking an image from a document provider whose URI cannot be turned into a file path crashes the screen. If saving the cropped icon to disk fails, the file stream can stay open and the screen still treats the icon as ready. If the icon file is missing when upload starts, the loading dialog never closes and the user is stuck. The icon flow should fail quietly and leave the user able to continue. A stray upload should also be tied to this screen.

When a picked document comes back, onActivityResult turns data.getData() into a path with FileUtils.getPath and passes it straight into new File(picPath). When the resolver returns null, that constructor throws. I will leave the result alone in that case and skip the crop, the same way the switch leaves other cases. After cropping, the bitmap is written as PNG to jpegFile. If compress or flush throws, fout.close() is never reached and the stream leaks. I am wrapping the write in try/finally so close always runs. In the IOException catch I also clear iconBitmap, so later code does not think a saved icon exists when the file is broken. That later code probably checks iconBitmap, but I still need to look at how it does that.

In uploadFile, a non-null path whose file does not exist currently sends nothing and posts no message. The caller has probably already shown a loading dialog, so it stays open. I will post message 1366 in that branch so the handler closes it. I still need to check that 1366 is the code that dismisses the dialog and how the handler treats it, and update the method comment to match. A null path still sends nothing. I am also switching to the post overload that takes a context, so the request is tied to this activity and can be cancelled with it.

Tests should cover several cases. A null path from FileUtils.getPath must not crash. A failed write must close the stream and clear iconBitmap. A missing file must deliver 1366 to the handler. An existing file must still upload as before.